In Job, the parameter of the private getJobTraces method is spelled workflowDefinitionjobConfig, with a lowercase "j" in "job". Every other use of this type in the class uses proper camel case, so the name looks like a typo and reads inconsistently. I want the parameter and its uses renamed to match the usual camel-case convention, with no change in behavior.

getJobTraces takes a WorkflowCase and a WorkflowDefinitionJobConfig. It builds a HashSet of JobTrace and restores traces from jobTraceFactory. There are two branches, one for BuildLifeJobTrace and one for OperationsJobTrace. In both, it keeps only the traces whose getWorkflowDefinitionJobConfig() equals the passed-in config. The parameter is named workflowDefinitionjobConfig, with an odd lowercase "j", and it is read in those two equals comparisons. The operations loop also has a local variable called jobConfig. The new parameter name does not collide with it, so the rename cannot shadow or hide anything.

This is a pure rename of a parameter inside a private method, so callers are untouched. Java passes arguments by position, so no call site has to change, and nothing outside this method body can refer to the parameter name. The only work is to update the signature and the two places in the body that use it, so nothing is left pointing at the old spelling. I'll leave the logic alone: the equals direction, the set de-duplication and the try block stay as they are. No new test is needed. Compiling the class, plus any existing tests that exercise job trace lookup, should be enough to confirm behavior is unchanged.